On the CEO income screen, closing the status popup only hides the layout. It does not run the same handling as the rest of the popup's actions. Also, when identity verification is done (status "1") but the bank card status is "2", nothing happens. Those users should be taken to the bank card add page, as users with status "3" already are.

In the click handler, R.id.close calls UtilHelper.isShow(this, status_layout, false), which only hides the layout. There is an itemClick() in the activity, and closing should go through it so that dismissing the popup behaves the same way as its other paths. My guess is that itemClick already hides status_layout and resets related state, but I need to check that. If it doesn't hide the layout, the popup would stay visible.

In the branch that checks renzhengStatus and bankCardRenZheng, only the combination of renzhengStatus "1" and bankCardRenZheng "3" routes to /com/MBankAddActivity. For "2" the chain falls through and does nothing, so the user is stuck. I'm adding a separate else-if for "1" with "2" that makes the same navigation call, placed before the "3" case. This leaves the other branches as they are. A merged condition would work just as well. A test should confirm that "1" with "2" and "1" with "3" both open MBankAddActivity, and that the close button ends with the popup hidden.